WebViewFragment's class comment says any load error hides the WebView. That probably overstates it: the error handling seems to act only on main-frame failures. The view lookups also carry needless casts. The comment should match real behaviour, and the code should read cleanly without any change in behaviour.

The class comment says any load error hides the WebView. As I read the error handling in webClient, a failed sub-resource such as an image or script does not hide the page; only a main-frame failure does. I still need to confirm this in the client before I reword the comment. If it holds, the comment should say "a main-frame load error", so nobody reads the current wording as a reason to hide the page on every failed request. I am only fixing the documentation here. The client's logic stays as it is.

In onCreateView, the lookups of webView and refreshLayout cast the result of findViewById. Since findViewById is generic, the assigned field type drives the inference, so the casts are redundant and I can drop them without changing behaviour. This fits a wider tidy-up in the video code and UiUtils, which renames vague identifiers and removes dead statements. No test needs to change. The check is that the project compiles and that the fragment still inflates with both views wired up.